Test helpers in several packages each carry their own copy of the same recursive search for a visible TextView with exact text. The copies can drift apart. Each helper should share one lookup so every test finds on-screen text the same way.

Today `Circle.text(View root, String text)` walks the view tree itself. It returns null for any view that is not VISIBLE. It returns the view when it is a TextView whose text equals the string exactly, and otherwise it recurses into ViewGroup children, giving back the first match. The complains package's `Circle.shown` holds a private `find` that is line-for-line the same. Duplicated test utilities like this drift, so I want a single implementation. `Couple.text` in the ji_nian_ri package probably already has this exact behavior, so both helpers can delegate to it instead of each keeping a copy.

I keep the signatures of `text` and `shown` so their callers don't change. `text` forwards `root`, and `shown` forwards the activity's decor view. After that the ViewGroup import and the private `find` have no use and go, and `View` too in the complains file. I still need to check that `Couple.text` can be reached from both packages and that its semantics really match. That means it must skip non-VISIBLE subtrees, compare the whole string exactly, and return the first match in child order. A test should pin those three points, and that a hidden parent hides a matching child.